In HDMI2LLFragment, the two loops that build the option labels for listTitle use unclear local names, `lw` in one and `mun` in the other. This makes the shared label logic hard to read. Both should use one descriptive name. Behaviour must not change.

Two places in HDMI2LLFragment walk a JSON array the same way. For each entry they take the "l" field and translate it through MyApp.getString. If the "o" field equals "nothing", they replace the result with the translated "Show nothing". The result goes into listTitle. The first loop keeps the translated text in `lw` and the second in `mun`. Neither name says what the value is, and it is unclear what they meant. Because the names differ, it is also harder to see that the two loops do the same thing.

I'll rename both variables to `label`. Each is local to its own loop body, so there is no clash. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than a readability fix needs. Nothing else in the file uses these names. No test has to change, because the lookups, the "nothing" check and what goes into listTitle all stay the same. A quick check that the option labels still show correctly, including "Show nothing", is enough.